The audio format dialog is hard to read and maintain. It calls file and time helpers through one-letter names like `n.q`, `n.p`, `n.s` and `k0.a`. It also asks the selection adapter for its picks through an equally opaque method. On top of that, its cover image reference no longer matches the naming the sibling dialogs are moving to. The dialog should say plainly what it does: get a file name with or without its extension, get a size, and format a duration. It should stay consistent with the other dialogs, and what the user sees should not change.

When a listener is set, the dialog casts it to AudioSelectionActivity.AudioSelectionListener. It then reads the selected paths from mAudioSelectAdapter through a method named i() and takes the first entry. That assumes at least one item is selected; an empty list throws. From the path it builds an output name by appending the chosen format's suffix to a name derived with n.q. info() fills the cover through Glide into ivCover, and fills the name, artist and duration text views through n.p, n.s and k0.a. What these one-letter helpers do is unclear from their names, and that is the real problem.

I'll switch to the descriptively named utilcode classes. The output name uses FileUtils.getFileNameNoExtension, so the new suffix doesn't stack on the old extension. The displayed name uses FileUtils.getFileName, the artist field gets FileUtils.getSize, and the duration uses TimeUtils.millis2String with the existing "mm:ss" pattern. DetailsDialog and InfoDialog get the same treatment, so the three dialogs read alike. Wrapping everything in a local helper class would only add a layer on top of names the library already gives.

Two things must change outside this file. The image view becomes ivImage, so the dialog's layout id needs renaming to match. The selection adapter needs a getSelectedPaths() method in place of i(), and its other callers need a look. A test should pin three things: the output name is the source name without its extension plus the chosen suffix, the duration renders as mm:ss, and the name and size views show the file name and its size.